The adapters call view-holder methods through unclear single-letter names such as a(...), so the binding code is hard to read and does not match the library's documented API. They should use the readable holder methods (findView and similar), with no change in behaviour.

In RecordAdpter, onBindViewHolder and convert look up views with holder.a(...). Here a(...) returns the view that gets a click listener: the index click on 2131297244 in onBindViewHolder, and the path click on R.id.parent_content in convert. The same file already calls setText by its readable name, so a is probably just the view lookup under an unclear name. The fix is to call findView, which the other adapters are moving to as well. A local wrapper around a(...) would keep the unclear call in place, so I won't add one. The numeric id 2131297244 stays as it is, since I'd have to guess which R constant it maps to.

Behaviour must stay the same. The index click still passes the bind-time position. The path click still reads the listener at click time. The name is still the file-name part of the path. What else has to change is every other call to a, i, g and their kind across the project, plus imports whose packages moved. A compile of all adapters is the real check. A test could bind one row, click both views, and assert that onIndexClicked gets the position and onPathClicked gets the item.